On the test-work answer screen, the "right" and "wrong" answer buttons can end up overlapping, so a finger cannot reliably reach each one. They should stand one under the other, each with its own area to tap.

The answer group in TestWorkAnswerTest already offers two buttons, labelled "right" and "wrong", and the test only checks that those labels are there. Nothing checks where the buttons sit. So if the group's layout stacks them on the same spot, or lets them overlap, the test still passes while a user taps the wrong answer. The cause is probably in how the group lays out its children, and that layout code still needs a look. Whatever I change there, the test has to pin down the geometry and not just the labels.

In the test I wait on the main thread until every button has a height above zero, since before layout the bounds are all zero and any comparison would be meaningless. Then I sort the buttons by top and assert that the lower one's top is at or below the upper one's bottom. I allow touching edges and forbid only overlap. This pins vertical stacking without fixing exact sizes or margins, so later style tweaks will not break it.